The chat screen handles results from the message context menu by matching bare numbers 1, 2 and 3 for copy, delete and forward. Those values have to stay in step with the menu activity by hand, and nothing ties them together. The chat screen should refer to the menu's own result codes, so the two cannot quietly drift apart.

In onActivityResult, when requestCode is REQUEST_CODE_CONTEXT_MENU, the fragment switches on resultCode using literal cases. Case 1 copies the text body to the clipboard, case 2 removes the message from the conversation and refreshes messageList, and case 3 starts MyFocusUserActivity with the forward_msg_id extra. ContextMenuActivity already defines RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_FORWARD as 1, 2 and 3, but they are private, so the fragment cannot use them and repeats the numbers.

I could copy the constants into the fragment. That would still leave two definitions to keep in step, so I'd rather make the existing ones public and switch on them directly. They stay static final int, so they remain compile-time constants and are valid case labels. The values don't change, so behaviour stays the same. A test should check that each menu choice still triggers the right action: copy, delete or forward.